Our flow collectors and suspend lambdas use an unclear type, `ow.f_2`, for continuation parameters. It should be the standard Kotlin `Continuation` interface. That makes the signatures readable and clearly matched to the coroutine runtime contract. The emit and dispatch behaviour should stay exactly the same.

`BooleanResultCollector.emit` currently takes its continuation as `ow.f_2`. For a success result it builds a `SuccessResultLambda` with a null `ow.f_2` cast and hands it to `ly.f0_2.r` along with the incoming continuation. The logic is correct. The problem is the type name, which hides that this is a coroutine continuation. The same name appears in every collector's `emit` and in the `create`, `invoke` and constructor of each suspend lambda.

I am doing a straight type substitution to `kotlin.coroutines.Continuation` and leaving the body alone, including the Failure branch that only calls `getException()`. This file gets the fully qualified name. Files that already import `ow.f_2` switch that import to `Continuation`. Every paired lambda has to change at the same time. Otherwise `new SuccessResultLambda(result, (Continuation) null)` and the overrides of `create` on `qw.i_2` will not compile. I still need to check that `qw.i_2`, `oz.h_2` and `ly.f0_2.r` declare `Continuation` in their own signatures. Tests should confirm that a Success emission still returns either the suspension marker or Unit, and a Failure still returns Unit.